ViewModelFactory types its appScope field and constructor parameter with an unclear alias, b0_2, instead of the real coroutine scope type. Callers and readers cannot tell what it is. The factory should take and expose a plain kotlinx CoroutineScope so that it fits the rest of the coroutine code.

Right now ViewModelFactory imports kj.b0_2 and uses it as the type of the public appScope field and of the matching constructor parameter. The name tells nothing, and view models such as SplashViewModel call appScope.launch on it as if it were a CoroutineScope. I'll declare both the field and the parameter as kotlinx.coroutines.CoroutineScope and drop the kj import. I'm keeping the field name appScope and the parameter order as they are, so existing call sites only need to pass a real CoroutineScope. Whoever builds the factory needs a look to confirm it already passes one.

This fits a wider move toward standard types. SplashViewModel is changing with it. Its launch calls wrap SplashSetupCoroutine and SplashSecondStageCoroutine in lambdas, and its ErrorHandler logs through Timber.e. The other view models the factory creates probably need checking for the same b0_2 usage. A test should build the factory with a plain CoroutineScope and confirm it creates SplashViewModel, and that the Reminder branch still launches its setup work.